The dependency wiring for StremioSourceProvider is incomplete. The MovieRepository and CatalogRepository2 registrations, along with their imports, are still parked behind "//WAIT" comments. StremioSourceProvider's last two constructor arguments are filled by plain untyped get() calls that the container has nothing matching to resolve to, so the Stremio source cannot be built. That breaks SourceCollection and everything that aggregates movies and series through it. Both repositories should be registered so the Stremio provider resolves at startup.

Right now `declareDefinitions` builds `StremioSourceProvider` from `SettingsSupplier(debrid, 2)` plus two untyped `get()` calls. The definitions that would satisfy them are commented out with "//WAIT": `new(::CatalogRepository2)` and `new(::MovieRepository)`. Their imports are commented out the same way. Nothing registered provides those types, so the provider probably fails to resolve at first use. Through `SourceCollection`, that failure takes `AggregatingMovieRepository` and `AggregatingSeriesRepository` with it. I'm re-enabling both imports and both `single { new(...) }` definitions.

I'm also changing the two untyped `get()` calls to `get<MovieRepository>()` and `get<CatalogRepository2>()`. With explicit type parameters the provider is tied to exactly these repositories, rather than to whatever inference picks from the constructor signature. That matters here because the module already holds look-alike types such as `CatalogRepository` and `CatalogRemoteSource`.

Declaration order within the module doesn't matter for singles, since they resolve lazily. The edge case I still need to check is graph loops. The comment just above this area already warns about a cycle through `CatalogRemoteSource`, `SourceCollection` and `IptvPlaylistSource`. I need to confirm that the constructors of `MovieRepository` and `CatalogRepository2`, which `new` resolves automatically, don't depend on `SourceCollection`, `CatalogRemoteSource` or `DataRepository`, or the cycle comes back. A module verification test, or a test that resolves `StremioSourceProvider` and `SourceCollection` from a started container, should pin down that the graph is complete and acyclic.